The record lifecycle tests repeat themselves. The approval helper takes a raw isBatch string that every caller sets to "1". The one test that exercises batch approval with edits skips the helper and builds its whole request by hand. The draft-with-attachments setup is also copied into two tests. This duplication makes the tests harder to read and easy to let drift apart when the approval request shape changes. I want the approval calls to go through one path, with the batch-with-edits case expressed by simply passing the edits, and the repeated draft setup written once. Test behaviour and assertions should stay exactly as they are.

Right now the approve helper in the test class takes an int result, a String isBatch and a list of ids. It builds a caller(2, 2) request with supDemIds, approvalResult and isBatch, then posts it to SupDemApprovalSupDemAbilityService.approvalSupDem. Every call site passes "1" for isBatch. The only test that needs isBatch "2", batchApprovalAppliesEditsThroughModify, ignores the helper. It rebuilds the same request inline and adds a supDemApprovalSupDemBO built from record(new JSONObject(), "1", "审批改题"). So the helper's string parameter carries no information at its call sites, and the one case where it would matter goes around it.

The values are tied together: isBatch "2" is the mode where edits are sent, and "1" is the one-by-one mode with no edits. I'll change the second parameter to a JSONObject edits. When edits is null the helper sends "1", otherwise "2", and it always puts supDemApprovalSupDemBO set to edits. Keeping the string and adding an edits argument next to it was the alternative. That would allow combinations the tests never use, such as "2" with no edits, and every caller would still carry the meaningless "1". Deriving the flag from whether edits were given makes the call read as intent.

One edge needs a look. In the null case the request now carries a supDemApprovalSupDemBO key with a null value, where before the key was absent. With fastjson's JSONObject a put of null stores the key with a null value. Whether that survives into the posted body depends on how post serialises the request, which I haven't checked. By default fastjson drops null values when writing JSON, so the body is probably unchanged. Even if it is sent, a one-by-one approval should ignore the BO, but I'll confirm the existing assertions still hold. The batch test's expectations stay the same: title changes to 审批改题, status goes to 2, approval_user_id becomes 2L.

The second duplication is in modifyReleasesDraftAndReplacesDetailAndAttachments and deleteRemovesDraftAndInvalidatesAttachments. Both build record(caller(1, 1), "0", title), put accessoryList parsed from ATTACHMENTS, and save it. I'll pull that into a private draftWithAttachment(String title) that returns the saved id, and both tests call it with their own title ("旧标题" and "草稿").

The call sites then move mechanically. approve(1, "1", first, second) becomes approve(1, null, first, second). The rejection test's approve(3, ...), approve(1, ..., id, 42L) and approve(2, ...) all take null. The recall test's approve(1, "1", id) becomes approve(1, null, id). The batch test shrinks to a single assertEquals on approve(1, record(new JSONObject(), "1", "审批改题"), id). No production code changes, and the other test files don't use this private helper.

For verification, every assertion stays as written. The rejection test still checks "8888" for an unknown result and for an unknown id 42L, that status stays 1, then status 3 with remark 驳回. The approval test still expects two rows with status 2 and remark 通过, plus two oper_type 4 logs. The delete and modify tests keep their attachment checks, so running the class unchanged is the real pin: a pass means the refactor preserved the requests. A short javadoc on approve will record the null-means-one-by-one rule so later readers don't have to infer it.